If someone pulls to refresh a news story and presses back before the refresh finishes, the late result can crash the app or bring the story back on screen. Once the user has left the story, the late refresh should do nothing: no crash and no rebuilt story.

The pull-to-refresh on the news info screen probably starts background work whose completion rebuilds or re-adds the story fragment, tagged "101", without checking whether the user is still on it. After a back press the fragment is detached or gone, so the completion either touches a missing activity or view and throws, or puts the story back. Setting the conversation as active on NewsInfoSingleton likely sends the refresh down the path that rebuilds the story, so the test needs that state. I would rather have the completion check that the fragment is still added, and drop the result if it is not, than rely only on cancelling the task in onDestroyView. A task that has already started can still deliver its result after the view is destroyed, and a check at delivery covers both cases.

The test has to catch a crash on any thread, so I swap the default uncaught exception handler, record what it receives, and restore the old handler in a finally block. It pulls to refresh, presses back, waits for the background tasks to finish and lets things settle. Then it asserts that no exceptions were recorded and that no fragment tagged "101" is present.